Sharing from the settings screen builds a link that puts the user's name into the query string raw. When the name contains spaces, ampersands, non-ASCII characters or similar, the shared link breaks or carries the wrong sharer name. The link needs to survive any name.

Right now `share(int type)` concatenates `AppConfig.SHARE_URL`, `sharerId` from `SPUtils.getId()`, and `sharerName` from `SPUtils.getName()` directly into the URL. The id is probably numeric, so it is harmless. The name is free text, though. A `&` or `=` splits or corrupts the query, `#` cuts off the rest, and spaces or Chinese characters produce an invalid URL that WeChat or the landing page may mangle. The result is then passed on to the WeChat timeline (type 1) or a chat session (type 2).

The fix is to wrap the name in `Uri.encode`. It percent-encodes everything except unreserved characters, and it is already available on Android, so I only need to check that `android.net.Uri` is imported. `URLEncoder.encode` would turn spaces into `+` and throws a checked exception, so `Uri.encode` fits better. A null name probably ends up as the text "null" today, so that is worth a look. A test should check that a name like "A&B C" or a Chinese name produces a query that parses back to the same `sharerName`.